SettingsActivity's onActivityResult names its result-code parameter just `i`, which hides what the value means when reading the overlay-permission handling. Renaming it makes the override read clearly and match Android's own naming. This is part of a wider pass that gives opaque names meaningful ones across the app.

In SettingsActivity, onActivityResult takes (requestCode, i, intent) and passes them straight to super. The body checks requestCode against overlayRequestCode and, on M and later, whether Settings.canDrawOverlays(this) returns true; from the lines I have, it never reads the second parameter. So `i` is only a vague name. It is not a bug. Calling it resultCode matches the framework signature and the doc comment, and it lines up with the same rename in Video_Activity's onActivityResult. That is better than leaving it alone or inventing a new name.

This is a rename of a parameter local to the method. The override signature stays the same, and callers and subclasses are not affected. The only use I need to update is the super call. I still need to check the rest of the method body for any use of `i` before renaming it. There is no behaviour to test beyond confirming that the build passes and the overlay permission flow acts as before.